When the server can't be reached, the notifications screen doesn't handle it well. A search that fails should tell the user the call failed and keep showing the list they already had. Opening the screen while offline should also say the call failed, and it should settle on an empty list rather than staying stuck on loading placeholders. This needs a test that pins it down.

The orders tests already cover online flows. Nothing checks what the notifications screen does when the server is down. Other screens are getting the same offline test: seller details, categories search, chat, and password reset. Each one waits for the toast to equal failed(a), and the screens with a list also check that the list is shown again; password reset checks that its dialog is closed. I'm adding the notifications case here alongside the order tests. It needs a small notifications(a) helper that returns the adapter's item count only when the adapter of notification_recycle is a NotificationAdapter, and -1 otherwise. That way placeholder rows are never counted as real ones.

The test opens navigation_msg and waits for 3 rows from the fake server. Then it stops the server and searches for "توصيل". Two things must hold together: the failure toast appears and the row count is back to 3, so the earlier list survives the failed search. Next it resets ShadowToast and replaces the home fragment with a fresh NotificationsFragment. That second case has nothing cached, so the expected result is the failure toast plus 0 rows from a real adapter. Waiting on both conditions in a single waitFor avoids a race between the toast and the adapter swap. If the fragment currently leaves the placeholder adapter in place on error, or shows no toast, I'll probably have to fix its error callback to match the other screens.